In the tabbed container screens, the tab strip is not linked to the swipeable pages. Tapping a tab does not switch pages, and swiping does not move the tab selection. The tabs and pages should stay in sync, so that users can move between pages either way.

BaseTabbedContainerFragment sets up the ViewPager under R.id.viewpager with a FragmentPagerAdapter and an offscreenPageLimit equal to getPageCount(), so every page stays alive. The tab row under R.id.tabLayout, however, is never connected to the pager. Because of that, tab selection and page position drift apart, and the tabs probably never get their titles from the adapter. The cleanest fix is to call TabLayout.setupWithViewPager on the cached pager right after the adapter is set. That one call syncs both directions and fills the tabs from the adapter's page titles. The other options are hand-written tab listeners plus a page-change listener, or adding the tabs one by one in each subclass. Both duplicate what the Material library already provides.

The call comes after the adapter is assigned, so the tabs are filled from it at once. It also means the layout must contain a TabLayout with that id. I should check every subclass layout, because the cast fails wherever it is missing. Subclasses' adapters probably need getPageTitle overrides so the tabs show labels. A test should pin down that tapping a tab changes the pager's current item and that swiping updates the selected tab.